In the echo menu, choosing "Go to gate" when no gate has been picked should give the player one clear warning that says what to do. It should not keep nagging while the echo waits, and it should not fail silently. Players need to know why their echo isn't moving.

The echo order flow is already covered in EchoOrdersTest. A player summons, toggles the echo, uses the eye view, opens the echo menu and clicks an order. The case where "Go to gate" is chosen before any gate is selected has no test, and I suspect the check lives on the path the echo re-runs while it holds the order. If so, the warning either repeats every time that path runs or gets lost. I want the missing-gate check to run once, where the order is accepted. There it can warn and decline the order, so the echo never carries an order it can't follow. That is cleaner than adding a "warned already" flag to the per-tick logic. Clicking the button again should warn again, because each warning answers an action.

The test follows the existing eye-view setup, opens the menu, clicks "Go to gate", closes the menu and waits 40 ticks so any repeats would show up. It then uses HostRun.count to assert that "No gate selected. Find one first, then pick it on the H screen." appears exactly once. That needs the assertEquals import. I still need to check where the gate selection is read.